Rows in the related-stories list get reused. When a row that showed a story as a full-bleed image is reused for a story with a side image, it must not keep the dark full-bleed background, because the dark text would then be unreadable. A reused row must also show only its new story's comment count, even when the story it showed before gets a commentary update. Both need a regression test.

`SimplePostItemView` switches between image modes through `setImageMode` and fills itself from a `FeedItem` through `bind`. Related-story rows are recycled. Two kinds of state from an earlier use could leak into a later one. The first is a background set for full-bleed mode, probably black, which would hide the dark text of side-image mode. The second is a link to the first item's commentary updates. If that link is left in place, a later `setNewCommentary` on the old item would overwrite the comment count of the story the row now shows. I still need to check how the view clears its background and how it subscribes to and drops commentary changes. The test should guard that behaviour, whatever it is now, rather than lean on how it works inside.

I'm adding the test to `DetailActivityTest` because that class already has an activity (`from`) to host views. In the test I bind a first item in mode 1 and attach the row with `setContentView`, so any listeners tied to attachment are really registered. Then I switch to mode 0 and assert that the background is null. Next I bind a second item with a comment count of 2 and push a commentary result with a count of 5 onto the first item. Finally I assert that the `simple_post_item_commentary_count` text still reads "2". Passing null as the section matches how `bind` is called in this case. The test needs imports for `TextView`, `R`, `FeedItem` and `CommentaryResult`.